In the board's "more" popup, tapping 注销账号 (cancel account) only does something when the user is logged out, where it shows "请登录". A logged-in user gets no response at all. They should be able to cancel their account from there: a warning, then SMS code verification, then confirmation. Afterwards the popup and main screen should show the logged-out state.

Today the click handler on 注销账号 in BoardMorePopupWindow checks PrefsHelper's "islogin" flag and toasts "请登录" when it is false. There is no else branch, so the tap does nothing for a logged-in user. The feed package's logoutUtils already has the listeners that lead to showLogoutDialog. What is missing is an entry point that opens the warning dialog and the verify-code dialog and sends a code to the logged-in phone number. I am putting that in a LogoutDialogUtils subclass with an sms.sendcode call in FeedApi, rather than building dialogs inside the popup.

In the else branch I call showWarningDialog with mcontext cast to Activity and pass a logoutUtils.Callback. On onSuccee it calls MainActivity.updateLoginStatus() and then updateView(), so the title and tv_phonenum revert. onFailure is deliberately empty. The cast to MainActivity assumes the popup is always hosted there, which probably holds. A test should pin down several things. An empty code toasts "请输入验证码". The send button disables and counts down. A wrong code is refused and the account still logs in. The issued code cancels the account, the title shows "点击登录" and tv_phonenum shows "注册/登录".